Confirmation dialogs throughout the app, such as cancelling a prescription order, are built with a custom `dialogs.RefreshCallback` builder rather than the standard Material dialog builder. The dialogs should use Material Components' alert dialog builder so they look and behave consistently with the Material theme and drop the extra in-house dialog builder.

In the order-cancellation branch of `ActionHandler`, the dialog is created with `new RefreshCallback(context)`. Its title, a `SpannableStringBuilder` message formatted with the order date, and cancelable flag are then set through builder-style calls. The same pattern repeats across many screens: fitness test warnings, program start, deactivation, permission edits and error dialogs. The name `RefreshCallback` is unclear for something that acts as an alert-dialog builder. Its API already matches `MaterialAlertDialogBuilder`'s `setTitle`, `setMessage` and `setCancelable`, so I can switch the type and constructor and keep every call site's separate configuration calls as they are.

I have to update the import and the declared type together in every file that uses it. That includes the Kotlin file that aliases it as `DialogBuilder` and casts an `Any` builder to read its `context`, since that cast must now target the Material type. The remaining button and show calls after `setCancelable` still need a look, to confirm they resolve on the new builder. Once nothing references `RefreshCallback`, it can probably be deleted. A test should check that the cancellation dialog still shows the expected title, the formatted message with the date, and is cancelable.